Across the Parcelable model classes, the parameters of `newArray` and `writeToParcel` are named `i`. That name says nothing about what each value means. They should carry the names the Android Parcelable contract uses, so readers and future edits are not misled. Behaviour must not change.

In this class, `CREATOR.newArray(int i)` allocates a `MobilePhoneApproveObject[i]`, and `writeToParcel(Parcel parcel, int i)` writes mobilePhone, mobileOperatorId and routeType as strings. The same `i` shows up in many sibling models, such as StoreObject, KvkkInfoResponse and DopingObjectGroup. Someone reading `i` cannot tell that in one method it is an array length and in the other it is the write-flags bitmask. In DopingObjectGroup the value is even passed on to `writeParcelable`, where knowing it means flags actually matters. I am renaming the parameters to `size` and `flags` to match the framework signatures.

This is a rename only, and it does not touch the parcel field order or the creator logic. I am not adding `@Override` annotations or reformatting the classes, so the change stays easy to review. I rename each method's parameter together with every use inside that method body, so nothing still refers to the old name. No new test is needed. A round-trip parcel test for this class would confirm that write and read order are unchanged.